The Instagram invite-followers screen is out of step with the shared code it depends on. The sounds client calls for the invite capping check and for reporting the invite count, the capping type, the non-onboarding Instagram config values for pre-selected and required counts, and the app-launch "invite sent" preference now go by their current names and forms elsewhere. The screen should use those current names so the project builds, without any change in what users see: the same pre-selection, the same Continue rules, the same count report, and the same onboarding flag.

Right now the fragment imports `CappingReason` and reads `soundsClient.cappingInstagramInvites` as a property in `loadData`. After a send it reports through `sendInstagramInviteCount(it)`. Outside onboarding it reads `InstagramConfig.unlockPreSelectedCount` and `unlockRequiredSelectedCount`, and in the onboarding path it calls `appLaunchPrefs.setInstagramInviteSent(true)`. Those names no longer match what the rest of the project provides. Other call sites are probably moving to the same style: the share-group screen, for example, is switching to `appLaunchPrefs.isConversationShared`. So this is an alignment job, not a behaviour change.

For the capping type, I import `CappingState` under the local alias `CappingReason`. That leaves every use in the body untouched. Renaming each reference would mean more churn and more chance of a slip, for no gain. The capping check becomes `getCappingInstagramInvites2()` and the count report becomes `sendInstagramInviteCount2(it)`. I still need to confirm that these take the same arguments and return the same observable shapes, so that the `subscribeOn`/`observeOn`/`subscribe` chains and the `ResponseIgnorer`/`ErrorIgnorer` handling stay valid. The config values for the non-onboarding path become `instagramPreSelectedCount` and `instagramRequiredSelectedCount`, and the `?: 0` fallback stays. The preference becomes the Kotlin property `isInstagramInviteSent = true`, in line with the other is-prefixed flags.

One thing needs checking. If the renamed config entries are backed by different remote keys, the non-onboarding pre-selected and required counts could silently fall back to 0. I should confirm they resolve to the values the unlock flow used before. Tests should pin down several things: outside onboarding, the pre-selected and required counts come from the Instagram config entries and default to 0 when those are missing; the invite count goes to the client once per send; and only the onboarding path sets the invite-sent preference. The onboarding branch itself keeps using `onboardingPreSelectedCount` and `onboardingRequiredSelectedCount` as before.